The home screen's data binding class no longer lines up with the code around it. It still refers to the fragment's old member names for the title-visibility live data and for navigation. Its init step tags a layout field under a name that has since changed. It also lacks the invalidate-all and set-variable behaviour the binding base class expects. The other screens' bindings are being brought into line the same way. The home screen should build again, show or hide its title from the fragment's live data, send each button to its destination, and bind properly on first display.

Today HomeBinding reads `homeFragment?.titleVisible` in its bind pass. It registers that as live-data slot 0 and uses the unboxed value to switch `titleText` between visible and INVISIBLE. Its click handler maps positions 1 through 8 to `fragment.navigate(...)` with the action ids for pivot, fractions, square-root calculator, scientific, exp, square-root cube, e-function and pentagon. The init block sets the tag of `rootLayout` to null. None of those names match the fragment or the base binding any more. The fragment now exposes the title flag as `showNewLiveData` and navigation as `navigateToDestination`, and the outer layout field is `contentLayout`.

The fix is to point the binding at the current names and change nothing else about what it does. The visibility block still runs only when `flags and 7L` is non-zero. It still registers the live data at slot 0 and still uses INVISIBLE, so the title keeps its space. The action ids and their positions stay exactly as they are. The comment above the visibility code still speaks of the titleVisible value. I may reword it to match, but it has no effect on behaviour. I considered adding an alias on the fragment under the old names instead. The other bindings in this set are moving to renamed fragment members such as `handleDeepLink` and to renamed fields too, though, so following the fragment's naming keeps every screen consistent.

The base class also needs `invalidateAll` and `setVariable`. The sibling bindings add the same pair, each with its own flag value. For this class, `invalidateAll` sets `dirtyFlags` to 4L under the binding's lock and then calls `requestRebind()`. Since 4L falls inside the 7L mask, a full invalidation re-evaluates title visibility, which is what the first bind needs. `setVariable` returns false. The fragment is probably handed over through its own setter rather than by variable id, so reporting that no generic variable is accepted seems right. I still need to check that nothing in the project relies on setting the fragment through the variable-id path for this layout.

For edge cases, a null fragment must still give a null live data. Its value then unboxes to false, which makes the title INVISIBLE rather than crashing. Each click branch already guards against a null fragment, and that guard stays. Calling `invalidateAll` before a fragment is attached should just rebind with null and not throw.

A test should pin down three things. First, with a fragment whose `showNewLiveData` holds false, and again with it null, `titleText` ends up INVISIBLE; with true it ends up visible. Second, each click position from 1 to 8 calls `navigateToDestination` with the matching action id. Third, `invalidateAll` followed by pending bindings re-runs the visibility logic, and `setVariable` returns false for any id.